The camera event router does not start imports with the same settings as the dialog-driven flow. When the router kicks off an import, it reads the save location, protection flags, per-format toggles (JPEG, RAW, MOV, MP4), analyze-on-import and primary key from one settings object on the view model. The dialog click path takes them from a different one. The two paths can therefore disagree about where files go and which files are imported or protected. Every import the router launches should follow the same settings as the dialog path, so behaviour does not depend on how the import started.

In the main import routine, CameraEventRouter captures all values from the view model up front, so later changes to the settings do not affect an import already under way. It currently pulls the save path, isProtectedImage, isImportJPEG, isImportRAW, isProtectedMovie, isImportMOV, isImportMP4, isAnalyzeOnImport and primaryKey from viewModel.importSettings. DialogClickHandler reads those same fields from albumTemp when it calls startTransfer. So the user-facing choices in force for a dialog-started import are probably not the ones the router sees. That mismatch is the cause.

The simplest consistent fix is to point the router at viewModel.albumTemp for every one of those fields. I keep the snapshot-into-locals pattern exactly as it is. A wider refactor that passes a single settings object into the service would also work, but the service calls take individual flags, and DialogClickHandler already passes them one by one. Matching that keeps the change narrow. The second call site, inside the listener callback, mixes two sources. The save URI comes from importModel.importSettings.savePath, while the flags come from listener.viewModel. I switch the listener.viewModel reads (isProtectedImage, isProtectedMovie, isAnalyzeOnImport, primaryKey) to albumTemp. The URI stays as is because it belongs to importModel, a separate object. Whether that object's savePath can drift from albumTemp still needs a look.

Other code moves in step. DialogClickHandler now calls startTransfer and launchListTaskOnMain, and reads isSubscribing as a property. The auto-capture listener callbacks are renamed. I need to confirm albumTemp is populated before the router runs, so that no import ever reads an empty or default path. A test should set albumTemp and importSettings to different values, trigger an import through the router, and check that the service receives albumTemp's path and flags at both call sites.